The class that feeds app-supplied raw frames into the publisher is named as if it were an FFmpeg video decoder. It actually takes the app's RGBA, I420, NV21 or NV12 buffers, uploads them on the render thread and draws them into the encoder's surface. The misleading name confuses anyone reading the publishing paths. It should be renamed to describe what it really is, with no change in behaviour.

In TXLivePublisher, the custom-frame entry points cast `rawBufferPublisher.getRenderer()` to `FfmpegVideoDecoder` and call `inputRgba` and the other input methods on it. That includes the yuvType 5, 1, 2 and 3 branch. Nothing in that class decodes anything. Its own doc comment calls it the raw-frame input of ScreenCaptureSession, and its nested params type is named `DecoderParams` for the same wrong reason. The name seems to come from the factories, which call their result "decoder" or "codec" in the case 2 branch. I'm going for a plain rename of the class, and of its params type to `RawBufferParams`. I'm not wrapping it or adding an alias, because an alias would keep the wrong name alive.

This is only a rename, so every reference has to move with it. That covers the imports and casts in TXLivePublisher and both LivePublisher variants, case 2 of the factories, and the setup code in ScreenCaptureSession. The cast only holds while the factory's case 2 returns this class, so the factories and the casts must change together. Any reflection, ProGuard keep rules or string references to the old name probably need a look too. ScreenCaptureSessionTest should cast the renderer to the new type and still push RGBA and NV21 frames through.